CoroutineBlock is declared in terms of opaque placeholder types: it extends w74, keeps its block as qi1, takes yh0 for its completion and receiver, and calls sy0.L to rethrow failures. That makes it hard to read and hard to check against the standard coroutine contract. The wanted result is that it is expressed in the standard Kotlin coroutine and function types, with the same label-driven behaviour.

Today CoroutineBlock runs a single-step state machine. Label 0 sets label to 1, rethrows any failure carried in the incoming result through sy0.L, then casts the block to a two-argument function and calls it. Label 1 means it suspended and is resuming: it sets label to 2, rethrows on failure and returns the result. Any other label reports "This coroutine had already completed". The logic is fine. The trouble is the placeholder types. From the constructor shape and usage, w74 looks like ContinuationImpl, yh0 like Continuation, qi1 like Function2, and sy0.L like ResultKt.throwOnFailure. Related classes in the project are being moved to these same Kotlin types, so I will switch this class to ContinuationImpl, Continuation, Function2 and ResultKt.throwOnFailure and keep the control flow exactly as it is.

Keeping label assigned before the block is invoked matters, so that a suspension followed by a resume still goes down the label 1 branch. The CoroutineBuildersKt.t(2, block) arity cast and the CoroutineErrors.k call stay as they are. Callers that build CoroutineBlock with the old placeholder types still need checking so they pass Continuation and Function2 values. A test should pin down three behaviours: a block that completes directly, a block that suspends and is then resumed with a success value, and a resume carrying a failure, which must throw.